The label on the course purchase button comes from several differently named AppConfig getters across the app: getButtonText, getPurchaseButtonText and getBuyButtonLabel. This offline-center course adapter still calls the old one and imports its binding and listener from packages that are being reorganized. It should use the single shared buy-button text and the relocated imports, so every course screen shows the same label and still builds.

In OfflineCenterCourseAdapter the button is set in two places. Inside the branch where purchasedCourseIds contains the course id, it gets round_button_blue, is enabled, and takes its label from AppConfig.getButtonText(). The else branch there shows the view_course string. Further down, a second path sets the same background, label and enabled state. Other adapters and callbacks, such as CourseAdapter6, GoogleDriveCourseAdapter and SliderCourseCallback, are moving to AppConfig.getBuyButtonText(). So this file has to move with them, or it keeps pointing at a getter that is going away. I'm keeping the branch conditions and the other button setup exactly as they are and only swapping the label source. Whether a purchased course should really show the buy label is a separate question, and I'm not touching it here.

The imports need the same treatment. OfflineCenterCourseBinding now lives under app.ui.binding, and OfflineCentersListener under listeners. I should check that no other usage in this file still refers to the old packages. I'll also search the project for any leftover callers of getButtonText. A check should pin down that both paths show the shared buy text and that the view_course path is unchanged.